The requester factory methods in the subtitles client assign the result of newCachingRequester to a local variable and then return that variable straight away. The temporary adds noise and repeats a long generic type. They should return the caching requester directly, with the same cache, inner requester and max age.

Two factories in DefaultSubtitlesClient end the same way. One builds the subtitle-track list requester and the other builds the single-subtitle requester. Each declares a Requester local named memoryRequester, fills it from newCachingRequester(memoryCache, asyncRequester, 7200000L) and returns it on the next line. The subtitle version even splits its generic type across two lines. Since the local is only returned, I can return the call expression itself. The methods' declared return types carry the type, so removing the explicit declaration costs no readability, and behaviour stays exactly the same: same cache, same async requester, same 7200000L limit.

The same pattern appears in the music and GData clients, so I am cleaning those up at the same time to keep the clients consistent. Nothing else depends on these locals because they are method-scoped. No new test is needed. The existing tests that exercise these requesters should keep passing, which shows the caching chain and its max age did not change.